The home screen has a cluster of wiring mistakes. The headline ticker advances and opens the banner list instead of the discovery messages. Returning to the fragment can start extra ticker loops and register duplicate network listeners that never go away. Tapping the city button with no cities blocks the popup for good. Recommended products open the wrong item and their adapter lands on the wrong list. The header fade uses the wrong scroll distance. Starting a scan silently resets the stored user id. I want each of these to behave as its comments already describe.

The headline ticker is meant to rotate through messageList using messageIndex and show the result in autoTextView. The handler's case 2 does something else: it checks bannerList, bumps bannerIndex and writes into messageTicker. The click listener on autoTextView also reads bannerList at bannerIndex. So the text shown and the link opened come from the banner data, not the headlines. On top of that, startMessageTicker posts message 1, while the "next title" logic lives under case 2. I will point both the handler and the click handler at messageList, messageIndex and autoTextView, and make startMessageTicker post 2. Its doc comment, which names message 1, then has to say 2.

The AsyncTask loop is started from the message-binding path every time the list has more than one entry. Nothing tracks it. Rebinding spins up a second sleeper thread, and the headlines then advance twice as fast. Nothing clears isMessageLooping on destroy, so the thread keeps posting to the handler after the view is gone. I will keep a reference to the task and only start a new one when there is none or the old one has FINISHED. I will clear isMessageLooping in onDestroy, and re-check the flag after the sleep so a stopped loop doesn't post one last tick. I am moving from execute to executeOnExecutor with THREAD_POOL_EXECUTOR, because the serial default would let this endless loop block every other AsyncTask in the app. One edge case remains: a task that is still sleeping when the flag is reset is neither FINISHED nor null, so a rebind in that window will not start a new loop. That is acceptable, since the flag is only cleared on destroy.

NetBroadcastReceiver.listeners is static, and the fragment adds itself every time that setup code runs but never removes itself. That leaks the fragment and sends duplicate callbacks. The fix is to guard the add with contains and remove the fragment in onDestroy.

The city popup sets its showing flag before checking whether the city list has data. When the list is empty, no popup opens, so the dismiss listener never resets the flag, and every later tap is ignored. Setting the flag inside the non-empty branch fixes this without touching the dismiss logic.

Several other references point at the wrong data. The recommendation click reads getChannelItems, but bannerItems is what gets assigned result.getProductList() next to the recommend adapter. The click should use getBannerItems. That same adapter is set on departCityList instead of recommendListView. The scroll fade divides by getBannerIndex, which is a carousel position and not a pixel distance. It should use scrollThreshold, and the comment should say threshold. getVisaList and getSelectedLocalList return visaList and localItems, which look like the wrong fields. They should return visaListItems and selectedChannelFlag, though I still need to confirm that callers expect those types. The scan button writes "0" into user_id on every launch, which wipes the signed-in user id. That line goes.

Tests should check a few things. After N ticks, autoTextView shows messageList at N modulo size. Clicking the headline opens that item's goUrl. Binding messages twice leaves exactly one loop running. Destroy stops the ticks and removes the listener. Tapping the city button with an empty list, then loading cities and tapping again, does open the popup. Tapping recommend row i opens product i. A scan leaves user_id unchanged.